The sync manager no longer builds against the rest of the app. The settings manager, the image uploader, the calendar database manager and the bean classes now use new names for the post identifier, the server-side id, the sync status, the timestamp, the line type, and the group and record queries. The sync code still calls the old ones. As long as it fails to compile, unsynced records and groups never reach the server. Bring the sync manager in line with the current names so that new, edited and deleted records and groups upload with the same actions as before.

Right now the sync manager reads an identifier from the settings manager in its constructor and keeps it as mUUID. For each new record it sends that value with the local id appended. It walks a cursor of categories into CalendarItemBean objects, uploads any local image and writes the returned url back to the category. It then builds one JSON entry per flagged item. Flag 6 becomes an "E" when the item already has a server id and an "A" with the uuid otherwise. Flag 7 becomes a "D" when a server id exists. A flag 7 item that never reached the server is just deleted locally. The record path fills an EcalendarTableDataBean from a cursor, and getItemJson and getCatId look rows up by id.

All of that logic is fine. What broke is the vocabulary around it. The beans now expose serverId, syncStatus, timestamp and lineType in place of catId, syncState, tx and contentType. The database manager offers queryRecord, queryGroup, updateGroup and deleteGroup. The uploader's method is upload, and the settings manager hands out the identifier through getPostGuid. The sync manager still uses every old name, so it does not compile, and no sync can happen.

I could add shims under the old names in the bean, database and settings classes. That would leave two names for one thing and undo the point of renaming. I'll update the call sites here instead and change nothing else. I'm swapping names only. Column indices, the "1000" status check, the flag numbers and the JSON keys stay exactly as they are. The outgoing key is still "catid" even though the field is now serverId, because that key is what the server expects.

A few edge cases deserve a second look. The empty-string test on the server id has to keep working, so I should check that serverId still defaults to "" the way catId did. If it defaulted to null, every flag 6 item would go out as an "E" with a null catid. The uuid concatenation depends on getPostGuid returning the same stable value getUuid did. Otherwise records already sent as "A" could come back as duplicates, and I still need to confirm that. The write-back after an upload now goes through updateGroup, and it must still persist the image column so the same file isn't uploaded again on the next sync.

Elsewhere, the database manager gains a query for groups still waiting to sync, returning the queryGroup columns plus sort order and a status column. CalendarItemBean gains sortOrder and status fields to hold them. The category loop here reads columns 0 through 6. Whether it should also read the new columns, or switch to the new query, is worth checking while I'm in the file, but I'll keep the loop as it is.

A test should cover the whole outgoing payload. That means a new record producing "A" with a uuid ending in its local id, and an edited record with a server id producing "E" that carries that id. A record deleted before it ever synced should vanish from the table and send nothing. A freshly inserted group should produce a single "A" carrying its name. This pins the rename to the behaviour, not just to compiling.